Scenario screens mark each device row's list layout with bare numbers: 3 for a row that opens a sub-list (gateway presets, adjustable light controls, IR keys), 4 for a plain switch-style row, and 7 for the sensor/background-music style row. A reader can't tell what `AdapterdeviceType == 3` or `= 7` means without hunting through comments. The same numbers are also repeated across several activities, so a typo or a changed meaning would break things silently. I'd like these row kinds referred to by readable, shared names everywhere they are set or compared, with no change in behaviour.

This activity sets and tests `AdapterdeviceType` on `RoomDeviceInfo` objects in many places, always with literals. Devices with `originalType` 37 get 3 when the device list is built, both at first load and on the later refresh path. The save loop treats a selected row with 3 as one that expands into gateway presets or adjustable light-strip entries, and each expanded copy is set to 4. Responses for `originalType` 27 get 7. When a gateway report comes back, the new entry keeps 7 if the source had 7, and otherwise gets 4. The comments next to these spots already explain what 3 and 7 mean. That is itself the sign that the numbers don't speak for themselves.

The values really form a small vocabulary that the list adapter keys its layouts on. The same vocabulary shows up in the chain-scenario activities too, both the eyedot and non-eyedot edit screens and the add screen. So the fix belongs in one place, next to the field it describes. I'm putting named constants in a nested holder on `RoomDeviceInfo`, `DEVICE_ADAPTERDEVICE_TYPE`, with names that carry both the meaning and the old number: `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. Keeping the digit in the name makes it easy to map old comments, logs and any adapter `switch` onto the new names during review.

I'm choosing plain `static final int` constants over a Java enum on purpose. `AdapterdeviceType` is assigned and compared with `==` against ints throughout this file and the others. The adapter probably switches on it as well. An enum would mean changing the field's type and every consumer at once, which makes a readability cleanup riskier. Int constants keep every existing comparison and assignment compiling with identical semantics, and compile-time constants also stay usable as `case` labels.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: 3, 4 and 7. Otherwise rows would quietly switch layouts or the expand-on-save branch would stop firing. The mixed spots need care. In the report handler the `== 7` test and its `= 7` assignment must both become `SENSOR_TYPE_BGM_7`, and the fallback must become `SWITCH_4`, not `JUMP_3`. I'm leaving untouched anything that only looks similar, such as `originalType` 27/37, `ShowdeviceType = 7` and `stSceneReponseType = 1`. Those are different fields with their own meanings, and mixing them in would be a real bug.

Beyond this file, the other scenario activities have the same literals and should switch to the same constants in the same pass, so that no two screens encode the row kind differently. The adapter that reads `AdapterdeviceType` still needs a look. If it compares against 3, 4 and 7 directly, it should use the constants too, and any other values it handles probably deserve names as well, though that can come later.

A test should pin the constant values to 3, 4 and 7 so a later edit can't renumber them unnoticed. It should also check that a device with `originalType` 37 ends up marked as a jump row, and that an `originalType` 27 response is marked with the sensor/BGM kind. Finally, it should confirm that a response added from a gateway report whose source row was not the sensor/BGM kind comes back as the switch kind. Together these checks show the refactor preserved behaviour.